The player's action buttons draw their icons from a set of hand-rolled icon holders in the home package: play/pause, close/search, favorite/favorite-border, notifications, and forward-10/replay-10. Other screens that rely on the same holders show the wrong glyph or a placeholder, so these holders cannot be trusted to draw the symbol their names suggest. I want every one of these buttons to show the standard filled Material icon for its action. Labels, content descriptions, sizes and colours should stay exactly as they are, so the controls look consistent and recognisable across the app.

Today each button lambda in PlayerActionsContent picks its icon from a getter on a small holder class in app.home: PauseIcons.getPause(), PlayIcons.getPlay(), CloseIcons.getClose(), SearchIcons.getSearch(), FavoriteIcons.getFavorite(), FavoriteBorderIcons.getFavoriteBorder(), NotificationsEmptyIcons.getNotifications(), Forward10Icons.getForward10() and Replay10Icons.getReplay10(). Each getter returns a v0.e_2, which is what Y0_2.b takes as its first argument, and in cases 9 and the seek row it is stored in a local of that type first. The `active` flag chooses between the two glyphs in each pair.

The underlying problem is that these holders are not dependable. Elsewhere, the shuffle toggle draws NotificationsEmptyIcons, the translate and equaliser rows draw AppIcons, and the profile and upload screens draw PlaceholderIcons. So the name of a holder says little about what it actually renders. Instead of auditing each holder's vector data, I'll go straight to the Material library's filled icons, whose shapes are well known: PauseKt, PlayArrowKt, CloseKt, SearchKt, FavoriteKt, FavoriteBorderKt, NotificationsKt, Forward10Kt and Replay10Kt, each read off Icons.Filled.INSTANCE. The imports change accordingly.

Since Y0_2.b and the locals still expect a v0.e_2, I'll wrap each vector in new v0.e_2(...) at the call site. The alternative would be to keep the holders and repoint their getters at the Material vectors. That hides the real source behind names that have already proved misleading, and it leaves other files free to keep using them. Wrapping inline makes each call site say what it draws. It does allocate a fresh wrapper each time the lambda runs; I'm accepting that for now, and it's probably cheap next to the rest of the body. Case 3 keeps its FavoriteBorderIcon.cached path for the inactive state, built once. I'm not touching it, because only the active branch there came from a holder.

Several things must not move. The resolveString calls carry distinct group keys: 1988629377 and 1988630752 for pause and play, -2039313196 and -2039309967 for the favourite descriptions. The comments warn that these keys need to stay separate. The notifications badge box opens group -1593146699 in both states and closes it with r(false), so I keep the icon swap outside that group logic. The null descriptions, the 48 and 3504 flags, the size 28 modifier and VideoPlayerScreen.accentColor on the seek icon all stay as they are. Cases 1 and 4 keep their different close strings, search_close and online_clear_search. Only the first argument changes.

The same swap goes through the sibling screens. AudioSettingsScreen, PlaybackSettingsScreen, ProfileFieldLabels, UploadScreenContent and ProfileButtonLambda move to Translate, VolumeUp, Shuffle, MusicNote, GraphicEq, Person, CloudUpload, Edit and ArrowBack. The back arrow and the volume icon come from Icons.AutoMirrored.Filled so they flip in right-to-left layouts. LockIcons is still imported in PlaybackSettingsScreen, so I need to check which app.home holders have no callers left before deleting any of them.

A test should render each button in both states and check which glyph appears: pause versus play-arrow, close versus search, forward-10 versus replay-10, and filled versus bordered favourite. A screenshot comparison against the Material vectors is the most direct way to check this. The test should also confirm that the content descriptions stay tied to the same string resources, and that the favourite icon in case 8 still exposes no description.